The HBL payment web view opens a fixed, hard-coded server address. It ignores the host the rest of the app is configured to use. Pointing the app at another environment leaves HBL payments on the old server. The page should load from the app's configured host.

Right now HblWebView builds its URL in onCreate-time setup by concatenating a full literal address with the "txncode" extra. That literal never follows the host in URLs, so staging or production switches miss this screen. The same problem shows up in other spots, such as AnswerActivity's terms page and the eSewa confirm URL, which are being moved onto URLs as well. I'll import URLs and prefix URLs.host to the relative path "account/api/hblpay/?txncode=". This assumes URLs.host ends with a slash, which I should confirm. I'm not inventing a separate constant for this one path. The host is the piece that varies, and the path matches what the server exposes.

The missing-extra behaviour stays as it is. A null txncode still ends up as the text "null", and the existing comment already documents that. A test should check that the loaded URL starts with URLs.host and carries the txncode it was given.